The ReservationDetailPresenterFactory takes its location dependency as a Provider of `a_2<Location>`, imported from `com.b.b`. That name is unclear, and it doesn't match the `BehaviorRelay` from rxrelay that the injection graph really supplies. Readers can't tell what type the factory expects, and any binding that provides a `BehaviorRelay<Location>` won't line up with it. The wanted outcome is that the factory's location provider is typed as the rxrelay `BehaviorRelay<Location>`, the same as in the other presenters and injectors.

Today the factory imports `com.b.b.a_2` and uses `Provider<a_2<Location>>` in three places: the `locationProvider` field, the constructor parameter, and the static `create` method. All the other dependencies already carry readable types: the `Reservation` entities, `PropertyDao`, `ScheduledPlacesService`, and a plain `String` for the brand id. The dagger imports at the top already use the `dagger.internal` package. So the location relay is the one place where the type name can't be read.

The fix is to import `com.jakewharton.rxrelay.BehaviorRelay` and use `Provider<BehaviorRelay<Location>>` in all three places. I considered a local alias or wrapper type, but the sibling factories and injectors (SearchPresenterFactory, MapsPresenterFactory, LogoutDialog_MembersInjector) are moving to `BehaviorRelay` directly. Using it directly keeps one spelling across the graph, so Dagger can match the providers against the same binding. Parameter order and the body of `create` stay the same. It still forwards `locationProvider` last to the constructor. The null asserts are unaffected.

What else needs a look: the module that provides the location relay should return `BehaviorRelay<Location>`. The ReservationDetailPresenter constructor probably has to take the same type too, or `get()` won't compile. I haven't confirmed either yet. Any leftover `a_2` references elsewhere in the project would break the build once the import disappears, so they need checking. A test should build the factory through `create` with a provider that returns a `BehaviorRelay<Location>`. It should then confirm that `get()` yields a presenter wired to that same relay instance.